UI tests for the journey screens each have to drive the journey home by hand: pick a departure place, pick an arrival place, search, then open a result. Tests need one shared way to reach a journey's detail screen from just the two place names, so they stay short and consistent.

The App test harness already has primitives for this: click finds a node by text, type enters text into the text field (it throws an AssertionError listing texts() when there is none), and texts() returns the visible strings. So I can compose the flow from those alone. Tap "Départ", type the place, tap the matching suggestion, do the same for "Arrivée", then tap "Rechercher". Result rows have no stable label, but each probably shows a "Durée : " line. I pick the first text starting with that prefix and click it. If none is present, I fall back to clicking "Durée : " itself, so click fails with its usual message instead of an empty Optional error.

The method throws InterruptedException because click and type probably wait on the UI. One edge case: after typing, the typed text may appear both in the field and in the suggestion, so click(from) could hit the field. That depends on how click resolves matches and still needs a check. A test should open a known pair of places and assert that a detail-only element appears.